When committing a transaction fails inside `closeSession`, the Hibernate session is never closed. Its database connection stays held, and repeated failures can exhaust the pool. The session should always be closed, whether commit succeeds or throws, while still clearing the thread slot.

Today `closeSession(boolean commit)` takes the session from `sessionLocal`. It commits or rolls back the active transaction, wrapping failures as a DAO exception with `HIBERNATE_EXCEPTION`. Only after that, still inside the try block, does it call `session.close()` if the session is open. The finally block only resets `sessionLocal`. So when commit throws, the close is skipped. The thread slot is cleared, but the open session and its connection are orphaned with nothing left referencing them.

The fix is to move the `isOpen()`/`close()` check into the finally block next to `sessionLocal.set(null)`. I clear the slot first, so a throwing `close()` still leaves the thread clean. The original commit exception should still propagate. One thing to check is that a throw from `close()` inside finally would replace it. I also update the Javadoc. A test should force commit to fail and assert that the session ends up closed and that the next call gets a fresh session.